In the other-user following list, tapping follow/unfollow toggles the flag on whatever item happens to be at that position when the server replies. If the list changes while the request is in flight, the wrong row can flip. The toggle should apply to the user the request was actually sent for.

Right now the follow handler reads arrayList.get(pos) three separate times. It reads it once to build the followId parameter, and then twice more inside the asynchronous OnResultListener, to check getIsFollow() and call setIsFollow(). Since the callback re-indexes the list by position, any reordering, insertion or removal between sending and replying makes it flip the flag on a different user than the one sent to the server. If the list shrank, it could even read past the end.

The fix is to fetch the OtherUserFollowingPojoItem once, before the request, and hold it in a final local. That same item supplies the followId and is the one toggled in the callback. I could look the user up again by id when the reply comes in, but capturing the object is simpler and matches the request exactly.

The toggle logic stays as it is: "y" (ignoring case) becomes "n", anything else becomes "y". The code still calls notifyDataSetChanged(). I am applying the same capture in the other follow adapters that share this pattern. A test should send a request, change the list before the reply arrives, and check that only the requested user's flag flips.